When unpacking the bundled assets on first start fails, for example because the zip can't be written, the app still acts as if the unpack worked. It either goes on with missing files or never tries again. A failed or cancelled expansion-file check can also count as verified. A failed attempt must leave no "done" trace, so the next start unpacks again. The splash animation should load from its local file. Install-referrer connections should be closed on every outcome, and file streams closed even when a copy fails.

In copyFile, the asset zip is streamed into fileDirectoryPath() + filename. Both streams are closed only after the loop finishes normally. Any exception goes to a catch that logs e.message and returns. That means a write error leaves the streams open and a partial zip on disk. The caller runs copyFile inside doAsync and writes the marker and the is_assets_copied flag in onComplete. Because copyFile returns normally after the catch, the caller probably can't tell the attempt failed, so the marker and flag get written anyway. The XAPK path has the same shape. The copy of the expansion zip is left half-written, and verifyXAPKFiles treats that copy as its skip marker. The catch in verifyXAPKFiles also swallows the error, so is_xapk_files_verified can be set after a failing pass.

The fix is to let failures travel back to the caller and to undo anything that would look like success. I'll wrap both copy loops in try/finally so the streams close on every path once both are open, and keep the flush inside the try. In each catch I'll keep the logging, delete the partial zip, and rethrow. copyFile rethrows e as is. The XAPK copy wraps it in IOException, and verifyXAPKFiles rethrows. I could have returned a boolean instead, but the callers already put the marker and navigation after the call. An exception stops them without touching each call site. Deleting the zip matters because its presence is what a later pass checks. Leaving a partial file would turn one failure into a permanent skip.

One thing I need to confirm is what doAsync does with a thrown exception. I expect it to skip onComplete and hand the throwable to its default handler, not crash the splash. That needs a look. If it holds, the first start stays on the splash screen, which is acceptable. The next start copies and extracts again from scratch.

There are smaller fixes in the same file. In the install referrer callback only the success path ends the connection. RemoteException, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE leave it open, so each of those branches gets an endConnection. The splash gif is loaded with Uri.parse on a plain path. That gives a Uri with no scheme, which Fresco probably can't resolve, so I'll build it with Uri.fromFile. In the validation loop, a cancelled check returns true when mCancelValidation is set. A cancelled check hasn't validated anything, so it should return false.

Edge cases: copying a zero-length asset still closes both streams. An exception from close inside finally could mask the original error, which I accept. The delete in the catch runs even when the file was never created, and File.delete on a missing path simply returns false. The comment near the doAsync call should say the marker follows only on success.

A test should force the copy to fail by creating a directory where funRaceCarActivityGames.zip goes, so opening the output stream throws. After the first SplashActivity idles, it should check three things. funRaceCarActivityGames.txt must not exist, is_assets_copied must be false, and no next activity may have started. A second launch should then reach MainActivity with manifest.json present. That pins both the "no marker on failure" and the "retry next start" behaviour. I won't try to test the XAPK path or the referrer calls here. They depend on the expansion download and Play Store services.